In the full-screen photo screen, the local holding the secondary icon color is named as if it were a color resource ID. It actually holds a resolved color value, which sits next to a real resource ID and invites misuse. Rename it so the name matches what it holds.

The value comes from IntentLauncher.getColor(resources, this, R.color.secondary). Judging by the method name and arguments, that call probably returns a resolved color integer, not a resource reference. Yet the local is called iconSecondaryColorRes. It is passed to IconFactory.createCircleIcon right beside iconPrimaryColorRes, which really is the resource ID R.color.primary. The "Res" suffix on both makes them look like the same kind of value. A later reader could pass one where the other belongs, or resolve the secondary value again. Both are plain ints, so the compiler would not catch that.

I'm only renaming the local to iconSecondaryColor and updating its one use in the createCircleIcon call. I'm not changing the call's arguments or their order, so behavior stays the same. I should still check that createCircleIcon's parameter for that position expects a resolved color. If it does, the new name matches. No test is needed beyond the existing build passing.